When no ledger is in use, pressing save on the amount and exchange-rate decimal setting screens should only repeat the "您尚未選擇欲作業的帳本" notice and leave SYSTEM_DATA untouched. Saving should not store settings that belong to no ledger.

MountSubSet and ExchangeSubSet save a per-ledger setting into SYSTEM_DATA from SaveExit. When no ledger is chosen, the screen probably shows the "您尚未選擇欲作業的帳本" message but then carries on into the write. That would store a row under an empty ledger id, or fail partway through. I need to check each SaveExit path. When the in-use ledger lookup comes back empty, the method should show the message and return before it opens any write. I prefer that to disabling the button, because the repeated message tells the user why nothing happened. YearSpandSet's Identical, Average and SaveExit buttons need the same guard, while the other screens that change alongside these need a guard for a database that cannot be opened.

The test sets up the no-ledger state with Screens.noLedger and snapshots every SYSTEM_DATA row. It then calls SaveExit(null) on both screens and checks that the message appears after each press. Finally it asserts that the table is exactly as it was. Comparing the whole table, rather than one setting, also catches a stray insert under a blank ledger id.